When folding text that contains a capital dotted "İ" (as in "İstanbul"), lowercasing leaves a stray combining dot after the "i". Folded strings then fail to match their plain ASCII form. That breaks case- and accent-insensitive comparison and search for Turkish names.

Right now toLower lowercases with Locale.ENGLISH and then swaps Turkish letters like ö, ü, ç and the dotless ı for their ASCII forms. The snag is "İ" (U+0130). Under a non-Turkish locale, Java lowercases it to "i" followed by U+0307, COMBINING DOT ABOVE. So "İstanbul" folds to "i̇stanbul", which has one extra char and does not equal "istanbul". None of the per-letter replacements touch that mark, since it is its own code point and not a precomposed letter.

The simplest fix is to strip U+0307 after the other folds. I could switch to Locale("tr") instead, but that would turn a plain "I" into dotless ı. That folds back to i anyway, but it changes the locale for every input, and I would rather not. Full Unicode normalization plus stripping all combining marks is broader than this helper aims to be. Dropping every U+0307 also removes any that were in the input to begin with, which seems fine for a matching key. The doc comment should mention the dot. A test should check that "İstanbul" folds to exactly "istanbul", with matching length, and that "Çiçek" still gives "cicek".